The records table does not build against the project class, which lives in the base package. Its two date columns also format dates their own way, unlike the new preview pane. Both should use one shared date format so dates look the same everywhere.

The table model's getValueAt calls Project.getRecords(project) but never imports Project. That class sits in com.brabeza, the same package as Record, which is already imported, so the reference does not resolve. The fix is an explicit import next to the Record one. Cases 3 and 4 read record fields 2 and 3, cast them to Date, and pass them to DateFormatter.format. The new PreviewPane prints Date values through DateFormats.formatDate instead. If I leave the table as it is, the same record can show a date one way in the grid and another way in the preview.

I am switching both columns to DateFormats.formatDate rather than teaching the preview to use DateFormatter. That keeps a single formatter for date display. I still need to check whether anything else calls DateFormatter and whether it can go. One edge case is a null date in a field: I should look at how formatDate handles null, because the old formatter's behaviour there may differ. A test should check that columns 3 and 4 produce the same string the preview pane shows for the same dates, and should cover a record with an empty date.